Product search for a retailer behaves differently from plain product listing whenever no distributor is selected. Listing sends a null distributor as -1, but search passes the null on unchanged. Search should treat a missing distributor the same way listing does, so results stay consistent.

In the repository, distributorProducts maps a null distributorId to -1 before calling the API. That is what its doc comment says. distributorSearchProducts forwards distributorId to retailerApi.distributorSearchProducts unchanged, so a null goes out as null. The API probably expects -1 as its "no distributor" sentinel. A null parameter is likely dropped or sent differently, so search without a distributor does not match the listing's behaviour. The doc comment even records this inconsistency instead of fixing it.

The smallest fix is to apply the same elvis default, distributorId ?: -1, in the search call. I keep the nullable signature so callers stay unchanged, and I rewrite the comment to say both calls send -1. brandId stays as given in both calls, which matches current behaviour. A test should check two things. When distributorId is null, search passes -1 to the API. When distributorId is non-null, search passes the id through unchanged. Search and brand should be forwarded as given.